On the tutorial comment screen, the code that handles loaded comment pages, the sending state of new comments, the photo dialog and tapping a comment to reply now lives in helper classes in a separate package. Those classes cannot reach the screen's private state. As a result, loaded pages, send results and reply requests cannot update the list, the empty view or the input box. Tapping a comment should switch the input into a reply to that comment. The screen should also use the project's current string helper and dialog class, so it compiles and behaves like the material comment screen.

Right now the activity builds its photo dialog in initViews with CommentDialog and passes it this, activity, R.style.PhotoDialog and R.layout.dialog_upload_image. The submitBtn branch checks the input with StringOperate.isEmpty. It attaches originalUserId, originalcontent and originalCommentId only when originalUserId is non-empty. The existing comment notes that this is true only in reply mode. The helpers it imports, CommentHandler, CommentFocusListener and CommentImageUploader, sit in the unnamed package. They need to read and change state that only the activity holds: the comments list, commentAdapter, commentListView, the loading, loadFailed and noMoreData flags, pageOffset, emptyView, submitButton and commentInput. They also need to call saveComment, updateComments, loadComments, openCamera and pickImage.

From another package those members are out of reach. That explains why the handler cannot finish a page load or flip a comment's send state. I also need to follow the renamed string helper and the dialog class this screen should now use. Those names probably changed across the project, so I'll move the imports to StringUtil and ActionDialog. The isEmpty checks keep their meaning.

I'll add static entry points on the activity that take the activity as their first argument and forward to the instance method or field. The other choice the code suggests is making the fields and methods public, or moving the helpers into the activity's package. That would widen the activity's whole surface and disturb the package layout. The material comment screen already exposes its state through the same kind of static accessors, which CommentStateListener uses. Matching that pattern keeps the two screens' handlers symmetrical. The accessors for the list are raw List, because the handler casts to List<MyComment> itself.

Reply mode needs the most care. setReplyTarget copies userId, content, id, images and userName from the tapped Comment12 into originalUserId, originalContent, replyToCommentId, images and originalUserName. It sets the hint to "回复 " plus the user name, shows replyTargetBar and commentBox, and puts focus on commentInput. Once originalUserId is set, the existing submit branch turns the next post into a reply. Clearing it is still the job of the "write comment" path, as the existing note says. Two details are worth watching. This copies the original comment's images into the activity's images field. And a missing userName would appear in the hint as "null". I'll leave both as they come from the comment object, but I should check how images is used when sending.

On the handler side, CommentHandler clears loading and loadFailed on a successful page. It then calls updateComments, sets pageOffset to the new list size and shows emptyView only when the list is empty. On failure it sets loadFailed, completes the pull-to-refresh and shows a toast. For 10021 it sends the comment through saveComment. Send success sets state 0, and both 10022 and a save failure set state 2, matched by comment id before the adapter is refreshed. Each of these depends on an accessor I'm adding, so the names need to match exactly.

A test should post a CommentStateListener.REPLY message carrying a Comment12 and check the following: the reply fields are filled, the hint reads "回复 " plus the name, the bar and box are visible, and the next submit carries originalUserId, originalcontent and originalCommentId. It should also pin down that a successful page sets pageOffset to the list size and toggles emptyView correctly. Finally, a failed or 10022 message should mark only the matching comment as state 2.